Tests running on the local-server test runner point the talk server and every named server at the local server, but not the tracking server. Code that reports tracking events in tests therefore goes somewhere else or fails. Tracking should resolve to the local server too, so those paths can be exercised and asserted locally.

Right now startServer starts the LocalServer once and builds a servers object by looping over ServerType.values(). Each type's getServerName() maps to the local address. Then ServerManager is updated with that object plus the talk address. Tracking probably isn't one of the ServerType values, so the loop never covers it. Any lookup of the "tracking" server in tests then gets no local address. The simplest fix is to add a "tracking" entry to the same servers object before calling update, and to extend the Javadoc's list to include it. Adding a new ServerType value is the other option, but it could change production behaviour wherever that enum is iterated, and I want this to stay test-only.

The string key has to match exactly whatever name the tracking code uses when it asks ServerManager for its server. I still need to check that name and its case. The local server probably also needs a handler for tracking requests, which is part of the wider change. A test should confirm that a tracking call made under LocalServerRunner reaches the local server.